Analytics event names and parameter keys are written as string literals wherever they are logged, and the seasonal screen is one of those places. The same names have to match exactly across the app and the analytics dashboard. Scattered literals make typos and drift likely, and they are hard to audit. These names should be defined once and shared, and the event values that get sent should stay the same.

Right now SeasonalBehaviourImpl hard-codes three analytics strings. handleResumeClicked logs "Resume_Game_Selected_From_Seasonal" with an empty parameter map. reportNewGameSelected puts the chosen season under "Season_Name" and logs "Seasonal_Game_Selected_From_Seasonal". Other behaviours, such as the about screen's opt-in/opt-out events, the game's "New_Game" event and the achievement processor, follow the same pattern. So I'm moving all of them onto a shared AnalyticsConstants class in the constants package and statically importing the names. Static imports keep each call site free of the constants class prefix. I'd rather centralise than give each behaviour its own private constants, because the point is one place to review every name that reaches the dashboard.

The risk is renaming an event by accident. The constants ANALYTICS_EVENT_SEASONAL_RESUMED, ANALYTICS_EVENT_SEASONAL_NEW_GAME and ANALYTICS_PARAM_SEASON_NAME must hold exactly the old strings, including case. The game screen's constants for scores and for the "resume" game type are part of the same sweep. For tests, I want a mocked AnalyticsWrapper to receive the literal event names and the season parameter key and value. Asserting against the constants alone would hide a changed value. The displayResumedGame call still needs to follow the resume event.